The goods grid's loading code has method names that say nothing. One method fetches the goods list from the server and is called dododo. Another builds a goods tile for each result and is called doit. The setter on the goods tile that sets its displayed name is called setGoods2Name. These names make the flow hard to follow and hard to search. They should be renamed to describe what each method does, with the current behaviour left exactly as it is.

In the grid class, getGoods clears its views and then calls dododo. That method builds the "?flag=getgoodssort" request, and on success it reads the "result" array into jsonArray and calls doit. If parsing throws a JSONException, it prints the exception and dismisses mypDialog. doit loops over jsonArray, creates a Goods2 for each entry, fills in its name, image, price and participant count, adds it, and finally dismisses the dialog. None of these names says what the method does, and the trailing end-of-block comments and the explanatory comment in onSuccess repeat the old names.

I'm doing a pure rename and leaving the structure alone. dododo becomes requestGoods and doit becomes addGoods. The comments that refer to them get updated too, including the note that the list-building step runs only when "result" parses as an array, so they don't go stale. Goods2.setGoods2Name is a redundant name on Goods2 itself, so it becomes setGoodsName. Splitting or restructuring these methods would be a separate change. This one should carry no behaviour change, so that any later difference is easy to pin down.

Since setGoods2Name is public, every caller has to move with it. AllGoods1 calls it when building its tiles, and so does the loop here. Other callers probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. addGoods stays public, so anything outside that calls doit also needs a look. There's no logic to test. The useful check is that the project compiles and the grid still fills with goods and dismisses the spinner, both on a good response and on one where "result" isn't an array.